The company-picker test in the screen-flow tests hardcodes the intent extra keys "Search_TYPE" and "INTENT_ID_COMPANY_ID" as string literals. If the activity renames a key, the test would keep passing against a stale name or fail for the wrong reason. The test should refer to the keys the activity itself defines, so that the two cannot drift apart.

Right now the test opens UserCompanySelectActivity from the register screen and checks that the launching intent carries "CINEMA" under the literal key "Search_TYPE". After a company row is clicked, it reads the result id from the literal "INTENT_ID_COMPANY_ID". Both strings copy values that live in the activity. A rename there would leave the test asserting on a key nobody writes. The test would then fail in a confusing way, or miss a real regression.

I'm replacing both literals with the activity's public constants, UserCompanySelectActivity.COMPANY_TYPE and UserCompanySelectActivity.INTENT_ID_COMPANY_ID. Those constants need to be public static, or at least visible to the test, and that needs a check. I'll do the same cleanup in the other tests that spell out extra keys, mode values or the one-day millisecond count: TicketDateSelectActivity's mode keys, DataDateSelectActivity's modes and DatesUtils. The assertions keep the same values and flow: 202L as the result id and "CINEMA" as the type. Only where the keys come from changes, so the test still pins down that the picker receives the selected type and returns the clicked company's id.